Several screens that show only a title bar (任务, 自定义标签, 编辑资料, 更多标签, 设置, 意见反馈) each carry an identical copy of the same back-button and title boilerplate, differing only in the title text. We want each screen to state just its title while keeping the same behaviour: the title is shown, and the back arrow closes the screen.

Right now TaskAppActivity extends BaseActivity and does the following itself: it finds `back` and `title` in initViews, sets "任务" in initData, registers itself as the click listener, calls finish on R.id.back, and returns R.layout.activity_plain. The same block appears in CustomFlagActivity, EditeUserActivity, MoreFlagSettingActivity and SettingActivity. SuggestionActivity has it too, plus one extra TextView. I'll move that block into an abstract base under the base package. The base does everything above and gets its title from an abstract getTitleText(). Each plain screen then overrides only that method. I prefer an abstract hook to passing the title through a constructor or an intent extra because it keeps every title in its own class and gives the same result as today.

SuggestionActivity is the edge case. It keeps its own layout rather than the inherited activity_plain, so its kf_number view still resolves. It overrides initData, so it must call super.initData() before filling kf_number, otherwise the title stays empty. Tests should check, for each screen, that the title text is right and that tapping back finishes the activity.